The betting partner odds delegate stops compiling after the betting V3 model update: inner betting lists can now be null, and the market odd row takes differently named arguments. Partner odds must build and render as before, with positions still counted across all groups.

Right now the delegate walks `mainGroupOddsItem.bettingList` and calls `forEach` directly on each inner `currentList`. It builds one `BettingMarketOddRow` per detail, and a shared `index` runs across groups. The model now makes the inner lists nullable, so that direct call no longer type-checks. I add a safe call so a null group is skipped rather than crashing. In the market delegate I use `filterNotNull`, but here I pass each detail straight into `outcome`. That only works if the row accepts a nullable outcome, which I still need to check.

The row's constructor parameters have been renamed, so I switch to the new names and keep the same values. I pass `bettingColors` null, `isTopGroupOdd` false, `isHighlightEnable` true, the running `index` as `position`, and `currentItem` as `bettingPartnerRow`. `itemPerRow` and `marketDetail` stay as they are. A test should build a partner list that contains a null inner group and check that rows are still produced and that `position` runs on across the non-null groups.